After a user logs out and then registers a new account from the login screen, the app is signed in for that session only. At the next start it does not log the new account back in, as it would for any normal login. Registration should count as a real password login, so the new account is restored automatically on later starts, and the login screen should close once registration succeeds.

Today regAct handles a successful registration by saving the phone number as the user name and the encrypted password in LDPreferences, then running the chained login request. It never records a login type, in preferences or in DefPublic.LOGIN_TYPE. After a logout the stored type is probably left at 0, so on the next start MainActivity probably finds no login type to restore and stays signed out, even though the credentials are saved. The fix is to have regAct set the login type to 1001, the value the password login uses, in both LDPreferences and DefPublic.LOGIN_TYPE, next to where it stores the name and password. I could instead make startup infer a login from the saved name and password alone. But a logged-out user probably still has those values stored, so that approach would quietly undo every logout. An explicit login type keeps the decision where it already lives.

The regression test has to reproduce the logout state first: type 0 in both places. It opens loginAct, clicks bt_reg and keeps the started intent, submits a code and password, and waits for DefPublic.UserInfo. It then returns RESULT_CANCELED to the login screen and asserts that the screen is finishing. I still need to check that loginAct really closes when a user is already signed in. Finally the test clears UserInfo, builds MainActivity, and asserts that the automatic login brings back the registered phone number.